The generated binding classes cast the result of DataBindingUtil's inflate back to their own type, even though the call already names that type explicitly. The casts are noise and probably trip redundant-cast warnings. The wanted outcome is that every binding's inflate overloads return the typed result directly. Comments should describe the type guarantee rather than a cast.

Both inflate overloads in ActivityWelcomeBinding cast the value that DataBindingUtil.<ActivityWelcomeBinding>inflate returns. With the type argument given, the call already yields ActivityWelcomeBinding, so the cast adds nothing. The runtime check it seems to offer still happens through the implicit checkcast at the call site. The accompanying comment says "the cast relies on" DataBindingUtil building the class for activity_welcome. Once the cast goes, that wording is stale. The assumption itself holds, since the layout must still produce this binding type, so I reword the comment around the returned type instead of deleting it.

I drop the cast rather than keep it and suppress warnings, because the explicit type argument is the clearer carrier of intent. The same pattern recurs in ItemLiveTvBinding, ItemChannelListBinding, ActivityEmptyBinding, FragmentPlaylistBinding, FragmentFavouriteBinding, ItemDownloadVideoBinding, ActivityEditProfileBinding and other bindings. Each needs the same edit, and any Javadoc mentioning the cast needs rewording too. Behaviour is unchanged. A test should only confirm that inflate still returns the right binding for the layout, with both the attached and the detached overload.